The product step of the RMA return form is out of step with the code it depends on. Its step title is filled through field names on the step title view that are being renamed to stepNumberText, titleText and subtitleText, and the sibling pickup and reason steps already use those names. Its product list also still builds the old product adapter instead of the new choose-product adapter used for the step's check boxes. Bring this step into line so it builds against the renamed title view and new adapter, and so all three steps fill their titles the same way.

The product step, RmaOrderReqChoose, sets its RmaReqStepTitle in three places: on first show, on resume and on finish. Each writes "2" into the step number field, the title and subtitle text resolved from titleRes and subtitleRes, and then a status of 2, 1 or 3. All three use the fields stepNumberView, titleView and subtitleView. The pickup section is moving to stepNumberText, titleText and subtitleText, and the new reason section uses those names from the start. So the title view probably now exposes only the new names, and this file will not compile until it matches.

The fix is a rename at each use. I will not add a helper that fills the title once, even though the three blocks repeat each other. That would be a separate refactor. The text, the step number and the status values stay exactly as they are now, and only the field names change. The adapter field type and its construction in the resume path change from RmaProductAdapter to RmaChooseAdapter. The new class keeps the same constructor order: activity, product list, check listener, the repairFlag boolean and the step type. Because this class is the listener, passing this still works as long as it implements CompoundButton.OnCheckedChangeListener, which I still need to confirm. RmaChooseAdapter exposes repairFlag as a public field. The later branch, which runs when lastRepairFlag differs from returnable, probably updates that flag, so I need to check that whatever it touches on the adapter also exists on the new class.

Other users of RmaProductAdapter and of the old title field names also need a look. The pickup section's rename of onShow and onDone to onStepResume and onStepFinish suggests the step base class changed as well, so the override names in this class need checking. A test should confirm that each phase still sets the title to "2" with the same title and subtitle text and the right status. It should also confirm that the adapter is attached to the recycler view with the returnable flag passed in.